The HttpError constructors attach an SDK error to their error context by naming the argument of the SDK-error overload of settingUnderlyingError. That overload's parameter label is changing elsewhere, so these call sites no longer compile. HttpError must build again against the updated context API. It must still attach the same underlying errors, in the same order, as it does now.

Each HttpError constructor builds its context from ContextualizedErrorContext.withReason and then applies settingUnderlyingError. It attaches the sdkError first and the throwable second, and each only when it is non-null. The SDK-error call passes its value with the label sdkError. Because the label of that overload is probably being renamed in the shared context code, every one of these call sites breaks in the same way. I plan to pass the SdkError positionally, so the call no longer depends on whatever the label ends up being. Overload resolution on the argument type still picks the SDK-error variant. Even if SdkError turned out to be a Throwable subtype, the more specific overload would win. Renaming the label to match is the other option, but that would just couple these sites to the new name again.

The throwable calls keep their throwable label. I should check that this label is unchanged on the other overload, and look for other callers that use the old name. A test should build each HttpError subtype with only sdkError, only throwable, both, and neither. It should then check that the context holds the reason, includes exactly the non-null underlying errors, and applies sdkError before throwable.